Signing in a test user through the chat fixture does more than start IM afresh: it tears down and re-binds the app's router every time, even when a test signs in several users. Signing in should only restart the IM SDK for the new user and leave routing alone.

Today `start` takes the Robolectric application, turns on ARouter debug mode, destroys the router, initialises it again on this application, and only then asks the `ImInterface` service to `initIm`. The comment explains why: ARouter keeps the first test's application in statics, so screens would otherwise open on a stale application. But `start` runs on every `user()` call, and a chat test often signs in two users. That means the router is torn down and rebuilt in the middle of a test, and anything bound to the old instance is lost. Binding the router to the current test's application is a per-test setup concern, not a per-sign-in one.

So `start` should only navigate to `ImInterface` and call `initIm` with the current application, and its comment should describe just that. The risk is ordering. Navigation needs ARouter to be initialised for this test's application before the first `user()` call. I still need to check where that now happens, probably in shared test setup or the test application.

A test should sign in two users in one test. It should then confirm that screens opened afterwards start on the current application and that IM is running for the second user.